Our Umeng analytics calls go through a class named b_2 whose single-letter methods a and b are overloaded for unrelated jobs: page start and end, events, and activity lifecycle. Nobody can tell which metric a call reports. These calls should use the SDK's readable MobclickAgent API so the statistics code is understandable and maintainable.

In this fragment, onCreateView logs "FlashNews" with b_2.a(getActivity(), ...). onResume calls b_2.a("NewsPage") and onPause calls b_2.b("NewsPage"). The same letter a means an event in one place and a page start in another, so the meaning depends only on the argument shape. I'll map each call by its signature: context plus id becomes MobclickAgent.onEvent, a bare string in onResume becomes onPageStart, and the one in onPause becomes onPageEnd. The behaviour should be unchanged and the call sites become legible.

The page name and the event id stay the same, so reports continue without a gap. The mapping has to be applied the same way everywhere. The refresh listeners' four-argument form becomes onEventValue. BaseActivity's a(this), b(this) and a(false) become onPause, onResume and openActivityDurationTrack. A mismatched start/end pair would break page duration statistics. There is little to unit-test. The main checks are that it compiles and that onPageStart and onPageEnd still pair up in onResume and onPause.